CamperLevelerActivityv24 has several explicit casts that look redundant: the consent task runner's executor, the banner request builder returned from withExtras, and the preloaded consent form read from formRef. They add noise and hide what the declared types really are. The cleanup should remove them with no change in behaviour.

In three places this activity casts a value to the type it is assigned to. Those are the Executor taken from taskRunner.executor before the consent request is dispatched, the BannerRequestBuilder returned by withExtras when building the collapsible banner request, and the ConsentForm read through formLoader.formRef.get(). If the fields and return types are declared precisely, these casts do nothing. They suggest the types are looser than they are, and they would hide a real mismatch if a type changed later. Dropping the casts lets the compiler check each assignment.

This only compiles if TaskRunner.executor is declared as an Executor, withExtras returns BannerRequestBuilder (probably through a self-typed builder), and formRef is a typed reference holding a ConsentForm. Those declarations are in other classes and probably need to be tightened along with this. I'll check each one rather than assume. Runtime behaviour shouldn't change, since each cast either succeeded before or would have thrown. The main check is that the project builds. Beyond that, the null-form path that logs the FormError and the flow that runs the consent request on the executor are worth confirming.